The KML track export no longer compiles because the track point class now exposes time and speed as Kotlin properties instead of getter methods. Bring the writer in line with the new point API so track export keeps emitting the same timestamps and speed values.

When it writes the gx:Track section, KmlTrackWriter walks ptList twice. The first pass emits a "when" element for each point, using Iso8601Utils.format(tp.getTime()). The second emits a "gx:value" entry in SimpleArrayData, using twoDecimalFormat.format(tp.getSpeed()). The track point model is being turned into a class with properties, as happens in TimeInterpolator and the other callers that now read p1.time and p1.speed. After that move, getTime() and getSpeed() probably no longer resolve here. The fix is to read tp.time and tp.speed directly.

This is a pure rename. The formatting, the iteration and the element names all stay as they are, so the output should not change. A later look is still worth taking at the coordinate loop between these two passes, in case it uses other old getters. A good test exports a small track and checks that the "when" and "gx:value" text matches the earlier output.